The per-level state helper is called `LevelManager2`. It holds attempts, time scale, score, timer and related values. The name says nothing about its role and is easy to confuse with `LevelManager`. Rename it `LevelSession` everywhere it is used, with no change in behaviour.

In `SaveMeScreen`, the type-1 objective branch works out its target from `LevelManager2`. A percent objective takes `getAttempts()` times the base value divided by 100. Any other objective uses the amount times the global objectives multiplier. Either result is then scaled by `getTimeScale()` and truncated to int, and the result feeds the progress fraction. The trouble is only the name: `LevelManager2` sits next to `LevelManager` and reads like a second copy of it, not like per-level session state. I am doing a plain rename, not merging it into `LevelManager`. Other objectives elsewhere, as in `PlayerEntity` and `DdaManager`, read their round count and bonus score from `LevelManager2` as well, so merging would be a bigger change.

The same target arithmetic appears in `LevelStartPopup`, `DdaManager` and `PlayerEntity`. Those, plus `GameOverScreen` and any other callers or imports, need the new name as well. This file probably needs no import change if it lives in the same package, but I still need to check that. Numbers must come out the same. A test should check that 40 attempts at 50 percent still gives 20, that a time scale is still truncated, and that the project builds with no `LevelManager2` left anywhere.